Several UI state objects that carry lists, such as the album preview section, the entity about section, the top bar render input, provider filter state and the cloud add screen, break when their equality, hashing, text output or entry accessor runs on lists built the ordinary way with the persistent collections library. The code expects one narrow list implementation, so any other persistent list fails a cast at runtime. These state holders should accept any persistent list and compare, hash and print it correctly, so that recomposition and state diffing work no matter how the list was made.

In VariantState, every list-typed slot is read through a cast to ImmutableListBase. Kind 2 (AlbumMorePreviewSectionState) casts extra that way. Kind 3 (EntityPreviewAboutSectionState) casts second, value and extra. Kind 13 (TopBarRenderInput) casts value. These casts sit in equals, in hashCode through EnumNames2.hashCombine or a direct hashCode call, in toString, and in getEntries, which hands the value back as an ImmutableList. Other holders do the same: UiStateHolder, SyncState2, and CloudAddUiState, whose constructor even takes its folders list typed as ImmutableListBase.

The problem is that the cast names one concrete base type, while the values put into these fields are probably produced by persistentListOf, toPersistentList or a builder. Those can return PersistentList implementations that do not extend ImmutableListBase, for example a small vector compared with a large trie-backed one. When that happens the cast throws ClassCastException the first time Compose compares two states or something logs one. Nothing about equality actually needs the narrow type. Intrinsics.areEqual, hashCode and string building work on any list, so the cast only adds a constraint that the data does not meet.

My fix is to widen every such cast to kotlinx.collections.immutable.PersistentList and add the import wherever it is needed. I considered casting to plain List or ImmutableList. PersistentList matches what the producers hand over and still fits getEntries's ImmutableList return type, because PersistentList extends ImmutableList. It also keeps the intent visible, which is that these fields hold persistent snapshots. Another option is to wrap incoming lists into an ImmutableListBase at construction. That would copy data and hide the mismatch, so I am not doing it. I will not touch the comparison logic, hash mixing order or toString formats. Only the static type of the reads changes, so equal states stay equal and hashes stay the same for the same elements.

Casting a null to any reference type succeeds, and areEqual already tolerates nulls in equals. The direct hashCode calls, such as on extra for kinds 2 and 3, would still throw on a null, just as before. I am leaving that alone because the constructors presumably never store null there, but it deserves a glance. Equality between two different PersistentList implementations that hold the same elements relies on List equality in the library, which compares by content. So a state built from a builder and one built from persistentListOf should still be equal.

Other code has to follow. CloudAddUiState's constructor parameter becomes PersistentList, so every caller that passes folders needs checking to make sure it passes a persistent list and not some other list. UiStateHolder and SyncState2 need the same cast widening in their equals, hashCode and toString. After that I should search for any remaining ImmutableListBase casts on state fields and see whether that class is still used anywhere.

Tests should build each affected kind, meaning VariantState kinds 2, 3 and 13, SyncState2 kind 1, UiStateHolder and CloudAddUiState, using lists made by persistentListOf with a few elements and by toPersistentList on a larger collection. They should then check that equals, hashCode, toString and getEntries run without exceptions. They should also check that two states whose lists have the same contents but were built differently compare equal and hash identically, and that states with different list contents do not compare equal.